When a pending delayed hide of the letter index bar is cancelled and run immediately, the bar still thinks a hide is pending. Later touches or hide requests can then repeat the post-scroll work. Separately, hiding can crash if the popup view was never created. The forced hide should count as done, and hiding should work without a popup.

In two places, the touch-down inside circleRectF and the path commented as cancelling a pending delayed hide and carrying it out at once, the code checks !canHide. It removes hideRunnable and calls recyclerView.onPostScroll() (the second path also calls onHidden()). It never sets canHide to true. Because hideRunnable was removed, nothing else probably resets the flag either. Every later pass through these branches then redoes the cancel-and-post-scroll work as if a hide were still pending. The fix is to set canHide = true right after removing the callback in both places, matching the state the runnable would probably have left. I still need to check what hideRunnable itself does to be sure.

onHidden() calls popupView.setVisibility without a null check. If popupView is never set up, which is probably possible, the forced hide throws. So I guard that call and still run animatePopup(false) and clear popupShown; whether animatePopup itself copes with a missing popup still needs a look. A test should force a hide while one is pending and check that onPostScroll runs only once across repeated triggers. It should also check that onHidden succeeds with no popup view.